In the meeting room screen, when a document or picture is shared, the code that shows or hides the share panel also shows or hides the shared picture. Hiding the video windows hides the whole main surface rather than only the windows beside the share. The share's tools and the picture should be shown and hidden on their own. A share should hide only the side video windows, and closing the share should bring them back.

Today `updateShareLayer` sets the visibility of both `shareLayout` and `scrollImageLayout`. So any caller that only wants to hide or show the share's tools also hides or shows the picture. `setWindowVisible` toggles `mainSurfaceLayout` as a whole. When a document or picture is shared, that probably takes down more than the side video windows. I want `updateShareLayer` to touch only `shareLayout`. The picture layer should follow its own lifecycle: it becomes VISIBLE in `showShareBitmap` when a bitmap arrives, and GONE in the close-share path right after `clearImage`. `setWindowVisible` should toggle only `layoutRightTop` and `layoutRightTopTwo`, the windows beside the share, and leave the main surface alone. I prefer tying the picture's visibility to the events that create and clear it over adding another flag to `updateShareLayer`, because those two places already own the picture's state.

Edge cases: `showShareBitmap` may run off the UI thread, since it posts message 14 to a handler. Setting visibility there directly could be a problem, and that needs a look. Callers that relied on `updateShareLayer(View.VISIBLE)` to reveal the picture now get it only when a bitmap arrives, so those callers need checking. A test should check four things. Hiding the tools leaves the picture visible. Receiving a bitmap shows it. Closing the share hides and clears it. Toggling the windows changes only the two right-side layouts.